The vouchers screen's view model no longer lines up with the APIs it depends on. The names it uses for the Rx-to-LiveData helper, the preemptive-consent LiveData, the vouchers provider's load call, and the analytics builder and tracking calls do not match what those components now expose. As a result the vouchers screen cannot build against them. The view model should be brought in line with those APIs. Voucher loading, consent observation, add-voucher analytics (with and without granting consent) and the merged voucher state stream should all keep working exactly as they do now.

VouchersViewModel wires together several collaborators. In its init block it observes the preemptive consent LiveData forever and turns observeVoucherStates() into LiveData with RxLiveData.fromObservable. consentLiveData reads preemptiveConsentViewModel.consentState. loadVouchers and observeVoucherStates both call vouchersProvider.getVouchers(). addVoucherWithoutConsent and grantVoucherConsent each build an event with AnalyticsEvent.builder(...).withParam(...) and send it with analytics.track. These names no longer match the collaborators. In PreemptiveConsentViewModel, consentState is a private lazy property and the public accessor is consentLiveData. That file also converts its stream with RxLiveData.from, so from is probably the single conversion entry point now. Reading the private consentState from here would not compile. The exposed consentLiveData is the right thing to use, and its lazy backing means every read shares one upstream subscription.

The fix is to rename the call sites and leave the logic alone. RxLiveData.fromObservable becomes RxLiveData.from. getVouchers() becomes loadVouchers() in both places. The analytics code becomes AnalyticsEvent.newBuilder(ADD_VOUCHER_EVENT).putBoolean(ADD_VOUCHER_GRANTING_CONSENT, …) followed by analytics.trackEvent. The boolean stays false on the no-consent path and true on the grant path. I am not adding adapters or compatibility shims back to the old names. The shape of each call stays the same, including the arguments and the scheduler chaining, so a direct rename is the least risky option.

There are a few edge cases. observeVoucherStates still calls loadVouchers() afresh on every subscription and then merges userUpdates. That matches its comment, apart from the comment still saying getVouchers, which I should update. putBoolean needs to take the constant key and a Boolean value the way withParam did. I still need to check its signature, and whether the built event keeps the same parameter type downstream. The consentLiveData getter now resolves to a LiveData that is built only once, so observeForever in init attaches to the same instance the UI later reads through consentState.

Other files change alongside this one. These include the preemptive consent view model and the checkout converter, which moves from getter-style access to property access on the DTOs. Anything else that still calls the old names needs a search. Tests should mock vouchersProvider.loadVouchers and check that analytics.trackEvent receives an event for ADD_VOUCHER_EVENT with the consent flag set correctly on both paths. They should also check that vouchersLiveState emits the converted state from the initial load followed by the user updates.